MultiRoleHolder and several neighbouring classes handle Compose layout nodes through a local ComposeRuntimeHolder type and validate token strings through a local Checks helper, even though the real androidx LayoutNode and the Play services Preconditions already do these jobs. The two copies can drift apart, and code that hands the applier genuine layout nodes fails on the casts. These classes should work directly with androidx.compose.ui.node.LayoutNode and Play services Preconditions. The applier, its callbacks and the token-request paths should behave as they do today, with no new API for callers.

Today MultiRoleHolder serves as a tree applier for Compose. In that role, as kind 16, its constructor stores a root node in primary. insertChildAt, moveChildren and removeChildren cast tertiary, the current node, to ComposeRuntimeHolder and call insertAt, move and removeAt on it. The clear path empties the secondary stack, makes the root current again and calls removeAll on it. onReuse reads nodes, isAttached, invalidateSemantics, owner and the static requestRemeasure, all through ComposeRuntimeHolder. requestLayoutRoot reads owner from primary and schedules measure and layout. The same class also builds token requests and calls Checks.checkNotEmpty on tokenResponse.accessToken before it sets idToken.

The trouble is that ComposeRuntimeHolder and Checks duplicate the library's LayoutNode and Preconditions. Anything outside these classes that expects a real LayoutNode cannot share nodes with this applier, because every cast here targets the local type. The same split shows up in other classes I am touching together with this one: TypedHolder's addNode and removeNode, LayoutNodeUtils.getOwner, AndroidViewUpdateAction and AutofillChangeDispatcher for nodes, and the credential classes, DispatchHandler and AuthApiClient for precondition checks.

One option is to keep the local types and add conversions at the boundaries. That would leave two parallel node types in the tree code and a cast at every applier call, so I am not doing it. I will retype the parameters, casts and static call directly to LayoutNode and import it, and switch checkNotEmpty to Preconditions. Where the other file calls Checks.requireNonNull, I will use Objects.requireNonNull instead. I will keep the local variable names such as composeRuntimeHolder so that the edit stays mechanical. The control flow stays the same, including the order in which onReuse invalidates semantics and requests a remeasure.

There are a few things to check before relying on this. The code reads owner as Element2 here, and elsewhere as Owner, then casts it to PlayerView. I still need to confirm that LayoutNode's owner field matches those uses, or the casts in onReuse and requestLayoutRoot will need adjusting. I also need to confirm that the nodes field is still a NodeChain and that requestRemeasure is still reachable as a static with this signature. onInsert and insertChildAt cast an arbitrary Object. If any caller still hands in the old type, the cast will now fail at runtime rather than at compile time, so I have to switch every producer of these nodes at the same time. Preconditions.checkNotEmpty probably rejects null as well as empty strings. I need to make sure that matches what Checks did for an absent accessToken, because a different exception type could change how the token callbacks report errors.

Other places still have to change: every remaining reference to ComposeRuntimeHolder and Checks across the package, beyond the files I listed, before the local types can go. The PlayerView cast in requestLayoutRoot also deserves a look once owner's type is settled.

A test should build a small tree of real LayoutNode instances under a MultiRoleHolder. It should check that insertChildAt, moveChildren and removeChildren act on the current node, and that clearing makes the root current and leaves it with no children. It should also check that requestLayoutRoot reaches the owner when one is attached and does nothing when owner is null. For the token paths, it should pin down that an empty accessToken is rejected before idToken is set, and that a non-empty one flows into the request unchanged.